The scan method in BleScanManager names its boolean parameter scanLegoReader. It is forwarded to BleDeviceUtils.getPreferredDevice, and the name misleads callers and maintainers about what the flag controls. Rename it to say that it marks pairing mode, with no change in behaviour.

Right now scanForBleReader takes readerID, a boolean called scanLegoReader, and a timeout. Inside the polling loop, which runs while no reader is found and CardUtils.currentMillis() is below now + timeout, it passes the boolean straight to BleDeviceUtils.getPreferredDevice. It does nothing else with it. So the flag's meaning is whatever getPreferredDevice does with it, and the name scanLegoReader probably no longer describes that. I should check what the matching parameter is called there and confirm that pairingMode fits.

I'm renaming the parameter instead of adding a second flag or an overload because the logic is right and only the name is wrong. The rename is local: Java callers pass arguments by position, so call sites still compile. The javadoc above the method documents readerID and the return value, and I can't confirm from the lines I'm editing whether it also documents the boolean. If it does, that text needs updating to the new name. Behaviour doesn't change, so existing tests should pass as they are. A test could confirm that the flag still reaches getPreferredDevice.